Robolectric runs every test in one process, and FileProvider keeps the storage folders it resolved for the first test's Application. Later tests then get content URIs or files mapped to a stale folder. Each test should start with FileProvider state as clean as in a new process.

The tests' Application already resets xUtils before booting MyApplication. It closes the earlier InitBusinessApp's DbManager and nulls the static Application field through reflection, so each test behaves as if freshly launched. FileProvider has the same problem. It caches its parsed path strategy per authority in a static map, sCache. That map is probably built from the first test's files and cache directories, which Robolectric changes per test. So a second test that shares a file or resolves a URI gets paths under the old test's folders.

I clear that map in the same reflective block, right after resetting xUtils. Clearing keeps it simple and covers every authority, where picking out single entries would not. The field name is internal to androidx. If it is renamed, getDeclaredField throws NoSuchFieldException, which the existing ReflectiveOperationException catch turns into IllegalStateException, so it fails loudly. I add the Map import and update the class comment. A test should share a file in two consecutive tests and check that each URI resolves under that test's own storage folder.